On the phone verification screen, the countdown for the verify-code button keeps firing after the screen goes away. Leaving the screen mid-countdown should stop pending countdown updates, so no stale work touches views that are gone and the screen is not held in memory.

The view sets click listeners on verifyCodeButton and confirmButton and opens the soft keypad after a delay. The countdown for the code button runs through countdownHandler, which probably posts delayed messages that tick the label down. Nothing clears those messages when the screen is torn down. If the user leaves mid-countdown, the queued callbacks keep running against detached views and hold a reference to the activity.

I could add a cleanup method and call it from the activity's destroy path, but that means wiring in another file and relying on every exit path to call it. Listening for detachment on verifyCodeButton itself keeps the fix inside this view. The button is the thing the countdown updates, so when it leaves the window I clear everything on countdownHandler with removeCallbacksAndMessages(null). The attach callback can stay empty. It still needs a look whether something restarts the countdown on reattach. A test should detach the button mid-countdown and check that no further ticks run.